Two tests in the cabinet screen test class start the same way. Each turns on the T-ID verification flag in remote config, signs in a new user, opens the load search screen, records the activities started, and taps the cabinet cell in the left menu header. This five-line setup is copied word for word in both tests. If it drifts in one copy, the two tests may quietly stop checking the same scenario. The setup should live in one place so both tests exercise the same path. What each test checks must stay the same.

Both theBannersTIdCheckSendsTheVerificationAndShowsItProcessing and theBannerShowsWhenTheDataCameBeforeTheListsFirstLayout begin with the same steps. They set tBank_verification_account_enabled to true through FirebaseRemoteConfig defaults, call SignIn.asNewUser(server), and open LoadSearchActivity through ScreenNavigatorImpl.openLoadSearch. They then call Screens.recordStartedActivities() and click cl_menuCabinet on the left menu row matched by the account's contact name. After that they split. The first test fully sets up CabinetActivity and goes to the bank through Screens.toTheBank. The second drives the lifecycle by hand: create and start, wait for srl_cabinetList to stop refreshing, then resume and make visible, and finally wait for "T-ID" among the compose texts. That hand-driven order is the whole point of the second test, so the shared part must stop right after the click.

I'll pull the common steps into a private helper that returns the recorded started activities. Both tests need those: the first uses them to build the activity and to pass to toTheBank, and the second uses started.single(). The intents are the only result needed downstream, since account and first are used only inside the setup. I'll keep the activity building out of the helper because the two tests build CabinetActivity differently. One alternative is a shared @Before method. But the other tests in the class probably don't want the flag turned on or a signed-in new user, so a method that each test calls is the better fit. The return type is a List of Intent, which assumes recordStartedActivities returns that. I need to confirm this and check that Intent is imported.

The tests' behaviour should be exactly what it is now. The first still asserts the bank handoff and the processing state. The second still asserts the banner appears when the data arrives before the list's first layout. Both should pass as before, and the helper's KDoc says what it sets up and what it returns.